Every card and control in the launcher UI pulls its colors from palette entries named for literal hues, `gold` and `crimson`. Anyone who wants to retheme the launcher, or change the palette, has to deal with names that say what color something is instead of what it is for. The UI should refer to colors by semantic role, accent and primary, so the look can change without the names becoming misleading.

In UpdateCheckCard, `LauncherColors.gold` is used three times: for the card border at alpha 0.40f, for the checking spinner, and for the "newer version" result text. Elsewhere, `crimson` fills primary buttons and switch tracks, and `gold` shows up as the recurring highlight. These are really role-based uses, an accent and a primary, but the names tie them to specific hues. I'm moving every call site to `LauncherColors.accent` and `LauncherColors.primary` so the palette can change later without touching screens or leaving stale names behind.

Adding aliases next to the old names would leave two spellings for one color and invite drift. I'm doing a straight rename across all callers instead, and keeping the alpha values and layout exactly as they are. This file only needs the three `gold` to `accent` swaps. ActionButton, EmptyState, the driver dialog and the other cards change the same way. LauncherColors itself still needs a look to make sure `accent` and `primary` exist and keep today's color values. There's no behavior to test. A successful build and a visual check that the colors are unchanged are what matter.